The request flag named for caching actually decides whether a call goes out as POST or GET, and the URL setter's name hides that its second argument is a request-type id. Callers are being misled, so these names should say what they do, without changing any request's behaviour.

Today `ApiTask.useCache` picks the method code handed to `ApiRequest`: 1 when true, 0 when false. Those are Volley's POST and GET values. Caching has nothing to do with it, since `enqueue` clears the disk cache before every request anyway. `DataRequest.sendRequest` with a single key/value forces the flag to true and documents this as "turns on caching", and the view models (`FaqApi`, `BalanceApi`, `OccasionApi`, `ReferralApi`) set it the same way. Likewise, `setUrlAndMode(url, type)` receives the numeric request id, not a mode. I will rename the field to `usePost` and the setter to `setUrlAndRequestId`. I will also pass `Request.Method.POST` and `Request.Method.GET` instead of bare integers, so the meaning is visible at the call site.

Every caller has to follow. That means the setter's definition, the three `DataRequest` entry points, the API view models, and probably other classes that touch the flag. Those need a search. Some comments still speak of caching, such as the one in `OccasionApi`, and are worth a look. Because the constants equal the old literals, the wire behaviour should stay identical. A test should confirm that the single-parameter `sendRequest` still produces a POST whether the value is empty or null, and that a task with the flag cleared issues a GET.